The intent-builder test carries its own private helper for sending an Intent through a Parcel, the way it would travel between two screens on a device. The coupon job tests already have an equivalent helper that does the same round trip. Having two copies of this step in the test suite invites drift: a fix or change to how a "delivered" intent is simulated would need to be made twice. The intent-builder test should use the single shared parcel round trip, and it should still check that every builder's extras are read back correctly by its reader.

At present IntentBuildersTest defines a static delivered(Intent) method. It obtains a Parcel, writes the intent into it, rewinds, recreates the Intent through Intent.CREATOR and recycles the parcel. Each builder case passes its built intent through that method before calling the matching fromIntent reader. Those cases are ArticleTypeIntentBuilder, StartMainIntentBuilder, ForwardIntentBuilder and FilmScheduleIntentBuilder, the last with CinemaVo and FilmSimpleVo extras. CouponJobsTest.parcelled does the same write, rewind and read, under the comment that extras between screens are copies and not the sender's objects. So the code simulates delivery twice, and the copy in this file is the one to drop.

I want one helper, and parcelled is the obvious candidate. The job tests already use it, and I am also reworking those tests so the privilege-page round trip calls it through shared helpers. It is package-private today, and IntentBuildersTest sits in the presenter.intent package, not ui.activity, so I will make parcelled public. Then I can remove delivered, import parcelled statically, and drop the android.content.Intent import from this file because nothing here names Intent anymore.

I could move the helper into a neutral test utility, perhaps Screens, instead of reaching into another test class. But parcelled already lives next to the code that uses it most, and making it public is the smaller move. A static import from a sibling test class is a little odd, but it is acceptable in test code. I should check that the parcelled body matches delivered exactly, including the recycle. If the shared version skips recycling, that probably does not matter in Robolectric, but the behaviour should be equivalent so no assertion changes meaning.

The assertions stay as they are: the article type "NEWS", startMainWhenBack true, the forward fields justFinish, type "city", target "main" and selectAllCities false, and the schedule's filmId "F001" and date "2024-05-01" along with its cinema and film. These still prove that each extra survives a real parcel round trip, which is the point of the test. Passing the test after the swap shows the shared helper produces the same copies.